The extended-hours tab screen builds its pager adapter with the activity's fragment manager, even though the pager lives inside a fragment. The page fragments should be owned by the hosting fragment, so they stay tied to its lifecycle when the screen is left or reopened.

Right now, in the branch that sets the tab titles to "Approved/Rejected", "Pending for Approval" and "Pending for Submission", the ExtendedHours_PagerAdapter gets the manager from requireActivity().getSupportFragmentManager(). It also gets this.fragment.getLifecycle(), the fragment's own lifecycle. So the adapter's page fragments end up registered with the activity while the adapter follows the fragment's lifecycle. When the host fragment is destroyed and recreated, for example on navigating away and back, the activity manager probably still holds the old page fragments. That can lead to stale or duplicate pages, or a state-restoration crash.

A ViewPager2 nested in a fragment should use the fragment's child manager. I switch to getChildFragmentManager() and leave the lifecycle, the activity reference and every other constructor argument unchanged. That keeps the manager and lifecycle in step, so I keep the fragment lifecycle rather than moving to the activity's lifecycle. Other branches in this handler that build adapters probably need the same check. A test should leave the screen, return to it, and confirm the three tabs show fresh content with no crash.